The landing screen mishandles featured and promo ads. After a pull-to-refresh that first brings featured ads, the featured and promo pagers should show each ad exactly once, nearest first, and tapping a page should open that ad. Each promo ad should also get exactly one promo pin on the map, and that pin's info button should open the ad. The sample job ads that the tests run against use short ids, which could let a test pass by accident. They should move to a clearly distinct six-digit range, and every test that names an ad should follow.

The backend test loads the full listing around a point and checks its shape: 12 jobs, the first three ids, zero distance for the first row, ascending distances, and a featured list of six. It then checks the radius edge around one ad, the job-type filter with promos still counted as featured, the category filter, and paging. Every expected id here is a four-digit number from 1001 to 1015. The seeded ads are moving to 100001 through 100015, so each literal and the comment about the ad just outside the radius has to change to the new number. Nothing else in this test depends on the id values.

Why renumber at all? New tests on the landing screen check which ad a pager page or a map pin opens. With ids like 1001, an id could probably coincide with a position, a count or some other small number that the app or the test server handles. A wrong lookup could then still land on the right answer. Six-digit ids keep ad ids apart from those values, so a mix-up fails loudly. I'm changing the seed data rather than adding special cases in tests, because every test reads the same fixture.

The remaining assertions should hold as they are. The counts, the 10.01 km distance and its 0.011 tolerance, the radius strings "10.1" and "10", and the filter arguments "1", "6", "12" and "0" don't involve ad ids. The category id 12 must stay a category id and not be renumbered. The sorted comparisons work on strings, but all the new ids have the same length, so lexical and numeric order still agree and the expected lists keep their order. The radius edge case also carries over: ad 100015 is inside at 10.1 and left out at 10.

The other tests that name ads have to follow the same renumbering. That includes the detail screen's ids and its image URL, which embeds the id, the map tests and the recorded application's JobId. I still need to check that the server fixture and any image files keyed by id are renamed to match. The new landing tests should pin down the real behaviour. Once a refresh brings the ads, the featured pager should hold 100005, 100001, 100003 and 100009 and the promo pager 100014 and 100013, with no repeats. There should be exactly two promo pins, one for the career fair at its stated position, and that pin's info button should open 100013.